In the mini group apply list, names sometimes show up on the wrong row. Each name is fetched asynchronously, so after fast scrolling a slow response can land on a row that now shows a different applicant. Each row should only ever display its own applicant's name.

Binding an item creates a fresh FriendNameBinder around the holder and passes it to getFriendInfoProvider().fetchUserInfo. When onFriendInfo fires, it writes userInfo.displayName straight into the holder's tv_name. The holder is recycled, though, so by the time a slow response arrives it may be showing another applicant. The late callback then overwrites that row's name, which is the classic stale-callback race in a recycling list.

I want each row to remember which request it is currently waiting for. On bind I'll keep the binder, set it as tv_name's tag, and in onFriendInfo return early unless the tag is this exact instance (reference check). A rebind replaces the tag, so older callbacks are ignored. Comparing the userid instead would still let a stale response through when the same user appears twice. Tagging the view needs no changes to the provider or a way to cancel requests. Nothing else uses tv_name's tag as far as I know, but that's worth a quick check. A test should bind a holder twice, answer the first request last, and confirm the second name stays.